Tapping the rate button in the rating prompt crashes the app on devices that have no app able to handle a market link, such as phones without a Play Store. The rate action should fail quietly and still stop the prompt from appearing again.

Right now RateClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=com.valrovo.boomerate". If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the dialog click, so the app crashes and the code that follows never runs. That following code, which puts "dontshowagain" into the editor and commits, is what should always run, so the user isn't nagged again. Checking resolveActivity first would also work, but wrapping startActivity in a try that catches ActivityNotFoundException and ignores it is smaller. It also covers the race where the resolver answers yes and the launch still fails. I'm catching only that exception and nothing broader.

For the test, after the existing positive-button check, I'll make Robolectric's shadow refuse unresolved activities with checkActivities(true). Then I'll show the rate prompt again, press the positive button, and assert that no activity was started and nothing crashed.